The station model repeats the same long expressions in several places. The twelve-slot AV and Leonardo frequency lookups appear both where the timers are first started and where they are rescheduled after each train. The conversion from a platform number to its agent, covering single platforms 1..14 and 19..24 and the double platforms 1516 and 1718, is copied into passenger routing, train arrival and train departure. When one copy is edited and another is not, the copies quietly drift apart. I want each rule written once, with the simulation's behaviour left exactly as it is.

Right now the startup code and the event handler for `treniAV` and `treniLeonardo` each spell out the full call `frequenza( slot( FrequenzaAV1 … FrequenzaAV12 ), VarFrequenzaAV )`, and the same holds for the Leonardo parameters. The mapping from a platform number to an agent is also written out inline in three places: when a departing passenger is routed, in `arrivoTreno`, and in `PartenzaTreno.execute`. That mapping is `binario.get( n <= 14 ? n - 1 : n - 5 )` for single platforms and `binarioDoppio.get( n == 1516 ? 0 : 1 )` for doubles. Every copy is correct today, but any change to the platform layout or to the frequency parameters has to be made in several places at once.

I'll give each rule a small method of its own. `prossimoAV()` and `prossimoLeonardo()` will wrap the `frequenza(slot(...), Var...)` call, so the startup restart and the handler restart share a single expression. `singolo(int)` will return the `Binario1` for a single platform and `doppio(int)` will return the `BinarioDoppio` for 1516 or 1718. I'm choosing named methods rather than a generic `prossimo(line)` that takes some kind of line key. The parameters are separate fields per slot, so a generic version would need arrays or a switch, which adds moving parts for only two lines. The `DurataSosta` slot calls inside the handler each occur only once, so I'm leaving them inline.

The tricky spot is `PartenzaTreno.execute`. Inside that inner class the field `binario` is an int that hides the outer list, which is why the current code has to write `Main.this.binario.get(...)`. Calling `singolo( binario )` sorts this out cleanly: the int argument is the inner field, and inside `singolo` the name `binario` refers to `Main`'s list. In `arrivoTreno` there is a local boolean named `doppio`, and I'll be calling a method named `doppio( n )` in that same method. Java keeps variable and method namespaces apart, so this compiles, but it reads a little oddly, and I'll check that it compiles as expected.

Edge cases stay exactly as they are now. `singolo` does no validation, so a number between 15 and 18 would still index the list wrongly, as it does today. Callers already decide between double and single before they call, using `== 1516 || == 1718` or the `doppio` flag. `doppio` treats every value other than 1516 as 1718, which again matches the current ternary. The new methods return the concrete types `Binario1` and `BinarioDoppio`. The call sites use `port`, `pedWait`, `pedGoTo4`, `pedWait1/3` and `pedGoTo4/5`, and I'll confirm that those element types match what the collections actually hold.

Nothing outside this class needs to change. The AnyLogic-style agent wiring, the timers and the parameter fields stay as they are. The only difference in random draws is that they now happen inside a helper instead of inline. The call order is the same, because `frequenza` still evaluates `varianza` once per restart. That means that with a fixed seed the sequence of events should match the current behaviour.

A regression check should run the model with a fixed seed and compare timestamps of train arrivals and departures, plus per-platform passenger counts, before and after. It should also confirm that passengers assigned to 1516, 1718, 14 and 19 reach the expected agents, since 14 and 19 sit on either side of the index shift. Finally, it should check that pedestrians waiting on a platform are released when a train arrives and again when it departs, for both single and double platforms.